TileIconContent in app.home cannot compile in the current tree. Its invoke switch has three variants. Two of them call LessonUi.showShortcutIcon and ComposeUtilsKt.ToddlerActivityIcon from app.game.ui2, and neither exists in this codebase. Those variants also look unreachable. The class should build again. The home-tile variant, which draws HomeScreens.tileIcon for a SubjectTarget, must keep working exactly as it does now. The two icon variants should be kept somewhere out of the build rather than deleted, so they can come back once their dependencies exist.

Today invoke switches on this.variant. Case 0 unwraps the size from Z0.f_2, reads the composer and the changed flags, and then either calls HomeScreens.tileIcon on the SubjectTarget's tile or skips with composer.T(). Case 1 does the same for a PlayTarget through LessonUi.showShortcutIcon. The default does it for a ToddlerTarget through ComposeUtilsKt.ToddlerActivityIcon. Those last two calls, and their imports, are what break compilation. As far as I can tell nothing constructs TileIconContent with variant 1 or 2. I should still grep its constructor calls before relying on that.

I'll move the two bodies unchanged into a helper class in app.home that is excluded from the build. Each body becomes a static method that takes the instance as self in place of this. Case 0's body then becomes the switch's default, and I drop the app.game.ui2 imports. I could stub the missing functions instead, but that would invent behaviour for icons nobody draws. Making case 0 the default instead of keeping an explicit case means any variant value now draws the subject tile. That is harmless only if every instance really is variant 0. Making case 0 the default also means target is always cast to SubjectTarget, so a stray variant would fail at that cast rather than reach the wrong icon.

A test should pin down that variant 0 still calls tileIcon with the flags shifted by (changed << 3) & 112. It should also check that when (changed & 19) == 18 and composer.C() is true, the body skips through T().